The Javadoc on our Robolectric job tests is tagged with numbers like "Job 63", "Jobs 121, 122", "Job 11 at phone size", "Issue 34" or "Jobs of §3 P". Those numbers point to a list that someone reading the test does not have at hand, so they say nothing and will go stale as the list changes. Each comment should stand on its own by describing only the behaviour the test checks. That way the suite reads as a plain account of what the station does, and the comments stay true however the list is renumbered.

In CustomerJobsTest the class comment opens with "Jobs 63, 64, 65, 66, 121, 122:", and several methods carry a job prefix. Those methods are addressLookupOffersTheStoresStreets, newAddressWithoutAStreetIsRefused, newCustomersAddressShowsItsDistanceAndTakesTheDelivery, creditLookupShowsTheDates and callOnACallerIdLineOpensTheCallersProfile. The text after each prefix already describes the behaviour properly. The prefix adds only a cross-reference to an external numbering, and this file does nothing to explain it. The same pattern runs through CloudJobsTest, OrderJobsTest, DiningJobsTest, StationSetupJobsTest, SetupJobsTest and ServicesJobsTest, and probably through other test classes too.

The fix is to drop the reference and keep the sentence, capitalising its new first word. I don't want to turn the numbers into something structured instead, such as an annotation or a lookup table. That would keep alive the very dependency I am trying to remove. I am also not renaming test methods, since their names are already descriptive.

Some comments need more care than deleting a prefix. Where the number is part of the phrase, as in "Job 11 at phone size" or "Job 2 in the wizard", the remainder has to read on its own, as "At phone size:" and "In the wizard:". DiningJobsTest's "Issue 34, phone size" becomes "At phone size:". In CloudJobsTest the class comment lists "63 (a new customer)" among the numbers. Once the numbers go, "a new customer" has to stay in the list of topics, or that coverage disappears from the summary. ServicesJobsTest's "Jobs of §3 P (and 99)" goes entirely. Its Job 99 method keeps its port 9100 and receipt printer 1 wording unchanged. StationSetupJobsTest's "(security 54)" is not a job number. It describes the station tile, so it stays.

Only comments change, so behaviour and test results should not move. What I do need to check is a search of the test tree for any leftover "Job " or "Jobs " prefixes, and for "Issue" references, in the other files. I also need to reread every edited sentence so it stays grammatical once its first word is capitalised.